The password-recovery portlet's code has accumulated clutter. The ThemeDisplay company id is read twice, and there is a stray `themeDisplay.getCompany()` call whose result is thrown away. There are redundant parentheses and `toString()` calls on a value that is already a string. The mail helper's method name has a typo: it says "Constraseña" instead of "Contraseña". The code should be cleaned up, and the method name spelled correctly, so the recovery flow reads clearly. Behaviour must not change.

Right now the portlet's init reads `companyId` from the ThemeDisplay, calls `getCompany()` and discards the result, then reads `companyId` again. Only one read is needed, and the discarded call does nothing useful. The site name lookup wraps `getLayout().getGroup().getName()` in needless parentheses, and `enviarEmail(usuario)` is wrapped the same way inside the if. In the click handler, `correoText.getValue().toString()` is used twice. The field's value is probably already a String, so calling `getValue()` directly should be enough for `Validator.isNull` and `getUserByEmailAddress`. I still need to check the field's type to confirm that. One side effect: if the value were null, the old `toString()` would throw, while `Validator.isNull` handles null directly. So the guard gets a little more forgiving, but the outcome for a real email stays the same.

The misspelled `enviarEmailRecordarConstraseña` on EnviarEmail needs renaming to `enviarEmailRecordarContraseña`. That rename has to land in EnviarEmail and at this call site together, and I should search for any other callers. While in that method, I'll also collapse its null-then-assign template variable into a single declaration. A test should confirm three things: a known email still triggers `updatePassword` and the renamed mail call, an unknown email still hides the button, and an empty field still skips the lookup.